The module list item binding overrides and calls its base binding class through short, unclear method names (b(), c(), e(), android.databinding.a.e.a). These do not match the data binding library's ViewDataBinding lifecycle. It also cannot take its module through the generic variable-id entry point, and it cannot be told to rebind everything. Adapters and other generic code should be able to set the module by id and invalidate the item through the library's standard calls, so the item binds and refreshes like any other binding.

Today setModule stores the ModuleVO, ORs 0x1 into dirtyFlags under the lock, notifies property 57 and calls super.e(). The override b() snapshots and clears the flags under the lock. When the 0x3 mask matches, it sets icon visibility, loads the image and sets the title through android.databinding.a.e.a. The override c() reports whether any flag is set, and initDirtyFlags seeds 0x2 before calling e(). Nothing handles setVariable or invalidateAll. Generic callers therefore probably cannot drive this binding, and the short names may not bind to the library's abstract methods at all. I will rename the overrides and calls to executeBindings, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText. I prefer this to wrappers that delegate to the short names, because wrappers would leave two paths into the same logic. The bit scheme and the locking stay as they are.

I will add setVariable: id 57 goes through setModule, so the notify and requestRebind still fire, and any other id returns false. A null module casts fine, but a value of the wrong type throws. invalidateAll mirrors initDirtyFlags. It assigns rather than ORs 0x2, which is harmless because 0x2 already means a full rebind. The sibling ModuleItemAlt, ModuleGridItem and ModuleGridItemAlt bindings need the same treatment, and their comments that mention b() should be updated. Whether 57 matches the generated id for module still needs a look.

Tests should pin down these behaviours:
- setVariable(57, module) returns true and leaves bindings pending.
- Any other id returns false.
- invalidateAll followed by executing pending bindings fills the title and icon.
- No bindings are pending afterwards.